The OpenSimplex2S noise helper is harder to read than it needs to be. Its gradients live in a precomputed table, already scaled by the normalizer, that is filled in at class load. The hash then returns a doubled index into that table, so three places must agree on one layout. I want the class simplified so each vertex's gradient, and the scaling into [-1, 1], are plain to see where the noise is summed. Results must stay smooth, repeatable for a given seed and point, different across seeds, and bounded by 1.

Right now `noise2` skews the point, walks the 4 x 4 block of lattice vertices around its cell, and skips any vertex where `a = RADIUS_SQUARED - dx² - dy²` is not positive. For each remaining vertex it adds `a⁴` times the dot product with a gradient. That gradient comes from the static `GRADIENTS` array of 48 doubles. A static block fills it with 24 unit vectors at angles `(i + 0.5) * π / 12`, each already divided by `NORMALIZER`. `gradientIndex` hashes the seed and vertex with a SplitMix64 mix and returns `floorMod(h, 24) * 2`. That doubled index only makes sense because the table interleaves x and y. So the table's layout, the hash's final step and the lookup in `noise2` are three pieces tied to one hidden convention, and the normalization is folded into the table instead of being visible.

I'll make `gradientIndex` return the plain index 0 to 23 and build the unit gradient at the point of use from `cos` and `sin` of `(index + 0.5) * π / 12`. The same 24 directions stay. The sum is divided by `NORMALIZER` once, on return. That removes the array and the static initializer. The comment on `NORMALIZER` already explains why that division keeps the result in [-1, 1] with unit gradients. I considered keeping a table and only dropping the `* 2` by splitting it into separate x and y arrays. That still leaves a static initializer and the scaling hidden inside stored values, so it doesn't meet the goal. The cost is a `cos` and `sin` per contributing vertex instead of two array reads. That is probably fine for biome-scale sampling, but callers in hot paths deserve a look.

One subtlety: dividing once at the end rather than scaling each gradient gives a mathematically equal result, but the last bits of floating-point rounding can differ. Values should match the old ones to within rounding, not bit for bit. Anything that compares exact noise values or thresholds right at a boundary may shift by an ulp. The hash mixing, the skew constants, the 4 x 4 search and the early `continue` for `a <= 0` stay as they are. I'm also tightening the class and loop comments while I'm in here.

A test should pin the properties rather than exact numbers. It should check that two fresh instances with the same seed give equal values at many points, and that a different seed gives different values. It should also check that the largest absolute value over a long sweep stays at or below 1.0, but above something like 0.5. That catches a lost or doubled normalization, which would show up either as values escaping the bound or as noise squashed toward zero.